The scaffold-walk check flags sneaking players whenever their X or Y placement distance exceeds 1.0; only Z is exempted. All three axes should be exempt while sneaking. Its handling of already-cancelled block placements also never runs and should.

In the advanced branch of onBlockPlace, the condition is conditions(...) || (xDiff > 1.0F || yDiff > 1.0F || zDiff > 1.0F && !isSneaking). Because && binds tighter than ||, the sneaking test only guards zDiff. So xDiff or yDiff above 1.0 flags MOVING_SCAFFOLDWALK_ADVANCED even for a sneaking player, which is wrong since the intent is clearly to spare sneaking players on all axes. I'll wrap the three distance comparisons in their own parentheses and AND that group with !isSneaking. The conditions(...) result still flags on its own.

Separately, the handler is registered with ignoreCancelled = true, yet its body opens with an e.isCancelled() branch. Bukkit never calls the handler for cancelled events with that flag, so the branch is dead. I'll drop the flag and keep HIGHEST priority so the branch can run. A test should check that a sneaking player with xDiff or yDiff above 1.0 is not flagged and a non-sneaking one is.